A voice message that reaches the device over the live socket connection never becomes playable. The row shows a download state, but the file is never fetched, because the attachment built from the socket event lacks what the file transfer needs. Voice messages loaded by other means already fetch and then play. Socket-delivered attachments should carry the server's file path, file id and storage kind, so that a voice message pushed live is fetched and then plays like any other. A storage kind the app does not recognise should be treated as external.

Today the socket's message-created payload decodes attachments through AttachmentResponseJsonAdapter, which reads only id, name, contentType, length, created, modified, downloadUrl, width and height. AttachmentResponse.toAttachment then builds the Attachment row with the server id in the server-id slot and nulls where the file id and storage belong. The transfer fetches the row's server path, and the row also has no storage, so whatever decides whether to download has nothing to go on. A voice attachment pushed live therefore sits in the download state and never plays. The existing test, aVoiceMessageNotOnTheDeviceIsFetchedFromTheServerAndThenPlays, covers a row put straight into the store, so it never meets this path.

The fix belongs at decode time. The server already sends "path" and "storage" per attachment. I'll add both to the adapter's options and to AttachmentResponse. In toAttachment, path goes into the slot the transfer fetches, the server id becomes the file id, and the storage is stored by name. I could keep the id in the server-id slot and build the path on the client, but the path the server gives is authoritative. In the JSON test it has a different prefix than the attachment download route, so guessing would be wrong.

Storage needs care. A name the app has no enum entry for must not fail decoding or be treated as downloadable. The adapter maps any unknown name to AttachmentStorage.UNKNOWN, and a missing field stays null. ChatSocketJsonTest pins this: a LOCAL_FILE_LIBRARY attachment reports needsDownload() true, and an "ELSEWHERE" one reports false with storage "UNKNOWN". The adapter's toJson writes the two new fields back so the form round-trips.

In this test file I want a test that goes end to end through the real socket rather than trusting the mapping alone. The setup the current voice test does inline is a worker factory running FileTransferWorker on a synchronous executor, a file served under an id, and a 60,000 ms media info registered for the cached voice-<id>.m4a path. That moves into serveVoiceFile(id). The assertions move into fetchesAndPlays(row, id): download button shown first, unique work queued under the id, constraints met, then play visible, no download or failure buttons, and a progress max of 60,000. The old test shrinks to three calls and still checks the same things.

The new test, aVoiceMessagePushedOverTheSocketIsFetchedAndThenPlays, builds a WebSocketService with Robolectric and wires it to the test network's client, prefs, error handler, subscription manager, message DAO wrapper and channels repository. Its SocketAdapter gets real Moshi adapters only for the base response and message-created response. Every other event slot gets an adapter that errors if used, so an event decoding through the wrong route shows up loudly. It opens the channel activity, connects, and waits until the broker has three subscriptions for the user. Then the broker pushes a message whose attachment has audio/mp4, a path and LOCAL_FILE_LIBRARY storage. The service is destroyed in a finally block so a failing assertion does not leak the connection into later tests.

What the test should pin down is the whole chain. A socket event with path and storage becomes a row the transfer can fetch, the work is queued under the attachment id, and the row switches to play with the recording's duration. Whether other code relies on the old meaning of serverId for socket attachments still needs a look.